Most methods on DeviceInfo carry a trailing "2" in their names (getCarrier2, getUACode2, isRoaming2, requestPhoneState2 and so on), while their own log lines and the rest of the code talk about them without it. The suffix says nothing, makes call sites noisy, and invites confusion about whether a non-2 version exists somewhere. Please give these methods their plain names everywhere they are called, with no change in behaviour. The same goes for DateUtil's getExpiredDate2. Comments that mention the old names should match the new ones.

DeviceInfo is a static helper class for phone state, carrier, UA profile, storage paths and network checks. Nearly every method ends in "2": requestPhoneState2, getRedefinedPhoneState2, getOSVersion2, getModelName2, getAdminModelName2, getExternalRootMemoryPath2, getExternalMemoryPath2, isSupportExternalMemory2, isSupportSubMemory2, the three getAvailable...Size2 methods, getUAProfileData2, getUACode2, getCarrier2, isOtherCarrier2, isUsingMobile2, isEnableWifi2, isValidNetworkState2, isRoaming2, hasInvalidSDCardPath2 and getStatusBarHeight2. The Logger.verbose calls inside already print the names without the suffix, for example ">> getCarrier()" and ">> getUACode()". A few helpers, such as isOSVersionUpper, isApiLevelAtLeast19 and isUafieldFilePresent, never had the suffix. So the suffix carries no meaning, and it makes log output and source disagree.

I want a pure rename with no change in behaviour. Each method keeps its body, its visibility, its parameters and its return type. Only the identifier changes, along with every internal call between these methods. getAdminModelName calls getModelName and getCarrier. getUACode calls getUAProfileData. isSupportSubMemory, hasInvalidSDCardPath and the MT62 SIM check call getUACode. getRedefinedPhoneState calls isRoaming. getAvailableExternalMemorySize calls isSupportExternalMemory and getExternalMemoryPath. The private getRedefinedPhoneState gets the same treatment as the public methods, so the class stays consistent.

I could keep the "2" methods as deprecated wrappers that forward to the new names. That would make sense if code outside this project called them. Every caller I know of is inside the project, though: WidgetService, DownloadStarter, InstallUtils, TidLoginProcessor, HttpHeaders, DownloadWorker, MissionDetailPresenter2, DownloadController and probably more. Wrappers would only keep the noise alive, so I update the call sites in the same change. DateUtil.getExpiredDate2, used by DownloadStarter to compute the pid expiry, follows the same pattern, so I rename it too. Its own file changes alongside.

Before renaming I have to check that none of the target names already exists with the same signature in DeviceInfo or DateUtil. The compiler would reject a duplicate, but a different overload, say a no-context getCarrier(), would quietly change which method some callers bind to. I also need to search for the old names in places the compiler doesn't check: reflection, string lookups, ProGuard keep rules and any test sources. Those still need a look.

Comments refer to the old names too. The modelCodeMap Javadoc mentions getAdminModelName2. Other comments in the class mention getCarrier2, getExternalRootMemoryPath2, getUACode2, isSupportExternalMemory2 and getUAProfileData2. Those should name the new methods so the notes stay accurate. The Korean Javadoc and the log strings need no edits, because they already use the plain names. Class names such as MissionDetailPresenter2 are outside this task and stay as they are.

Since behaviour is meant to be identical, the useful tests pin down existing outcomes under the new names. In mock mode, requestPhoneState should call the listener with 0, and getUACode should return Constants.serviceCode. When the SIM is absent or the MDN is blank and a listener is given, requestPhoneState should answer 1 at once. isOtherCarrier should be true only for "KTF" or "LGT". Beyond that, a full build that compiles with no "2" references left to DeviceInfo or DateUtil is the main check, together with a project-wide text search for the old identifiers.